Logging in misbehaves when the server reply is missing or unexpected. If the request fails and no reply arrives, the login screen crashes. If the reply has an unexpected status, an unknown error code or no user record, it still says "用户登录成功！" and goes on as if logged in. A failed login should report failure and leave the user logged out. The login request should also go over https.

The handler in `LoginActivity` casts `msg.obj` to `ObjectDataModel<User>` and calls `getStatus()` on it at once. When the request fails and the object is null, that throws. A status of 500 shows "服务器异常！" and breaks. Any other status that is not 200 falls through to the chain of exception-code toasts. That chain ends in a plain else that announces success and, probably, stores the username and password. So an unknown code, a non-200 status or a 200 reply with no record all count as success.

I treat null the same way as a 500: a null check guards the 200 branch, and the 500 branch also catches null, so it toasts and breaks before anything reads the model. Just before the success else I add one more branch. It shows "登录失败！" when the status is not 200, the exception is not 0, or the record is null. It comes after the specific codes such as -16, so their messages still win. `USER_PATH` moves to https. The other activities need the same null guards. The tests should check that a wrong password and a request with no reply both leave the user logged out, show no success toast and store no username.